After a column is dropped with ALTER TABLE, indexes on columns that came after it point at the wrong column positions, because the system catalog still records the old positions. Index metadata should follow the shifted columns so that existing indexes stay correct.

In AlterTableDropColumn, the drop builds a new table, runs an SQL statement through _conn.executeSql that is keyed on d_column.getColumnId(), and then releases old_table. Once a column is removed, every later column moves up one slot. Nothing here touches sysindexcolumn, though, so its column_id values for those later columns keep their old positions. Any index on a column after the dropped one then refers to its neighbour, or to a slot that no longer exists. Whether indexes on the dropped column itself are cleaned up elsewhere still needs a look.

I'll shift the positions in the catalog with one UPDATE: decrement column_id where table_id is new_table.getTableId() and column_id is greater than _old_col_index. A prepared statement with bound parameters fits better than adding to the concatenated string. It runs after the existing statement and before old_table.release(). I still need to confirm that _old_col_index uses the same numbering as sysindexcolumn.column_id. A test should drop a middle column, with indexes on the columns after it, then query through those indexes and check that the results match the right columns.